The 360dp screen adaptation only takes effect on the first screen the app opens. Every activity started after that keeps its own system density, so layouts designed for a 360dp-wide screen look right on the splash screen and come out the wrong size everywhere else. That is especially visible after the user changes the system font size. Every activity, whenever it is created, should get the same adapted density. Its scaled density should also reflect the font scale that is current at that moment, so text and layout sizes stay consistent across the whole app.

Right now `setCustomDensity` puts everything inside the `sNoncompatDensity == 0` check. That includes capturing the original density and scaled density, registering the component callbacks, and writing the target values into both the application's and the activity's `DisplayMetrics`. The check is true only on the first call in a process, so only the first activity ever has its metrics rewritten. The existing comment even says so. Each activity's `Resources` carries its own `DisplayMetrics`, separate from the application's, so a later activity starts from system values. Nothing rewrites them, and its density never becomes `widthPixels / 360`.

The fix is to split the one-time work from the per-activity work. Capturing the original values and registering the font-scale listener should stay once per process. Registering the listener again on each activity would stack duplicate callbacks, and the original values must not be re-read after the metrics have been overwritten. If they were, the `sNoncompatScaledDensity / sNoncompatDensity` ratio would be computed from already-adapted numbers. So I keep the guard around the capture and registration only. I move the computation of `targetDensity`, `targetScaledDensity` and `targetDensityDpi`, and their assignment to both metrics objects, after the guard so they run on every call. I also update the Javadoc and the inline comment, which currently describe a first-call-only behaviour.

The scaled density depends on `sNoncompatScaledDensity`, which the config-change listener probably refreshes when the font scale changes. Because the target is recomputed on every activity creation, an activity created after a font change picks up the new ratio. The `(int)` cast on `160 * targetDensity` still truncates, as before. Writing to the application metrics on every call is harmless, since the values are the same for the same width. The width is read from the application's metrics each time, so it is worth a look whether a rotation changes `widthPixels` there before the next activity is created. That behaviour is inherited, not introduced.

The test should go beyond the first screen. After the splash activity is set up, it should set the font scale to 1.5 and deliver a configuration change to the application. Then it should build a fresh plain activity and assert two things. Its density should equal `widthPixels / 360`. Its scaled density should equal that density times 1.5. Together these check both that later activities are adapted and that the font-scale update reaches them.